Control-permission checks across the app pass bare numeric IDs such as 1210, 1515 and 310 to PermissionConstant.getControlPermission and putControlPermission. Nothing at a call site says what a number guards, so a reader has to lean on comments or guess. A single mistyped ID also goes unnoticed and quietly changes who can reach a feature. We want every permission check and reset to refer to the permission by a meaningful name held in one place. Runtime behaviour must stay exactly the same: the same IDs gate the same features.

The activity gates several features on numeric control-permission IDs. ID 1515 decides whether the "Create Apply" launcher shortcut is built. ID 1210 decides, in the voice-result handler, whether speech goes to the AI flow or produces the refusal. The same 1210 check sits in three separate aiButton click listeners that open the ZF chat AI web page. Only the comments explain what 1210 and 1515 mean. The same literals are repeated in the push service, the knowledge fragment, the notification adapter and the ticket list adapter. The home fragment resets all of these IDs to false before it applies a freshly loaded permission list.

The weak point is duplication of magic numbers. The reset list and the checks must agree on each ID, and a typo in either place fails silently. The most likely effect is a check that always reads false, or a reset that misses a permission. I could introduce a small wrapper method per feature, such as a method that returns whether chat AI is allowed. That hides the ID entirely, though. The home fragment still needs the raw value to reset it, and it would need a second lookup path. Named int constants in PermissionConstant fit both getControlPermission and putControlPermission unchanged, so the call shape stays the same everywhere. In this file I use P_CHAT_AI_AUTHID for 1210 and P_CREATE_APPLY_AUTHID for 1515.

The main edge case is the value of each constant. P_CHAT_AI_AUTHID has to be exactly 1210, P_CREATE_APPLY_AUTHID exactly 1515 and P_FILE_UPLOAD_AUTHID exactly 310. Otherwise a feature moves behind a different permission without any visible error. The home fragment's reset list currently writes 1088 twice. That list probably needs a look to confirm every ID still gets reset once it is converted to names. Other numeric calls probably exist elsewhere in the project and still need checking. The comments that cite the numbers can stay, since they still describe what the permission gates.

I see little to unit-test in MainActivity itself. A useful test would pin each named constant in PermissionConstant to its numeric value. A second test would check a round trip: putControlPermission on a named ID followed by getControlPermission returns what was written. That catches both a wrong value and a key mismatch between reset and check.